The message-box barrage view looks up its avatar, content and username views through `R.ViewIds`, which is not the standard Android resource id class. The lookups should use the project's normal generated view ids, so the view builds and binds its children the same way other views do.

When the root is non-null, `KWIMMsgBoxBarrageView` binds `avatarView`, `contentView` and `userNameView` with `root.findViewById`. The ids it passes come from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, so these references probably do not resolve against the generated resources, or they point at the wrong constants. Either way the three fields would fail to bind. The fix is to reference the same three names under `R.id`: `siv_kidim_msgbox_barrage_user_avatar`, `tv_kidim_msgbox_barrage_content` and `tv_kidim_msgbox_barrage_username`.

Only this file changes. The early return when `root` is null stays as it is. I still need to confirm that the barrage layout declares these three ids, and that no other class relies on `R.ViewIds`. A test should inflate the view and check that all three fields are non-null after initialization.